In the mail list, dragging a finger sets off a new flick worker thread on every move event, and each one also restarts flick tracking from the current point. A single drag can spawn dozens of threads. The flick should start once per gesture. Separately, the scrollbar appears whenever the list has any items, even when everything fits on screen. It should only show when the content is taller than the view and the list is not empty.

In the handler for event 1049347, which is the drag/move case, every event calls flickTracker.startTouch(pt) and then AppUtils2.startThread(flickTracker, 1, pt, "flick"). A drag delivers many move events, so this starts many threads running the same tracker and keeps resetting its touch start. I plan a per-gesture boolean that is cleared in the press case, 1049345, next to the existing startTouch call. The move case starts tracking and the thread only when that flag is still false, then sets it. The offset update through model.setOffset and the repaint still run on every move, so the list keeps following the finger. I prefer the flag to some check on the thread, because it needs nothing from AppUtils2 and is easy to follow. I still need to look at the release case to confirm it reads flickTracker the way it did before.

The scrollbar condition uses `||`, so it is true whenever model.count > 0, even if extent fits inside bounds.height. Then the bounds.height - thumbSize track can be zero or negative. Changing it to `&&` draws the bar only when the content overflows. Tests should check that one press followed by several moves starts exactly one flick thread, that a second press allows a new one, and that a short list draws no scrollbar.